The gallery screens build their dialogs, icons and preview through small composable helpers with names like viedoLambda6, viedoLambda9 and viedoLambda10 through viedoLambda16. The names are misspelled and numbered, and they say nothing about what each helper draws. A reader has to jump to the definition to learn that one is a back arrow and another is a dialog title. I want these helpers to have descriptive names so the video, picture and settings screens read clearly. Nothing the user sees should change.

Right now Greeting passes viedoLambda6 and viedoLambda9 as the titles of the delete and rename AlertDialogs. DefaultPreview renders viedoLambda10, which simply calls Greeting. VideoScreen uses viedoLambda11 for the back IconButton and viedoLambda12 for the delete button. PictureScreen uses viedoLambda15 and viedoLambda16, which delegate to 11 and 12. The helpers all sit in the companion file, and the settings MainView also calls viedoLambda11 for its back button. The only problem is naming. The numbered names are opaque, and nothing ties the title or icon helpers to their purpose.

I'm renaming each helper after what it renders. The titles become deleteDialogTitle and renameDialogTitle, the preview becomes galleryPreview, and the icons become backIcon and deleteIcon. The picture-screen wrappers become pictureBackIcon and pictureDeleteIcon. viedoLambda13 and viedoLambda14 become renameIcon and shareIcon; I don't know where they're called, so I'll search for their old names. I considered inlining the picture wrappers straight to backIcon and deleteIcon, since they add nothing. I'm keeping them anyway so this stays a pure rename that doesn't restructure the screens. Merging them can be a separate decision.

Every call site has to change together or the build breaks: this file, the helper definitions, the settings screen, and any other callers. After the rename I'll search the project for remaining "viedoLambda" references. A test doesn't really apply, because behaviour is identical. The useful check is that the project compiles, the preview still renders, and the dialog titles keep reading "Delete files" and "Rename file".